Several actions from the player misbehave. Pressing back on an open screen drops it, but the player chrome and nav buttons are not put back the way closing it any other way does. Twitter sign-in never completes because the verifier from the callback is dropped. A Facebook share posts the raw title template instead of naming the song and station. The back, Twitter and Facebook flows should work end to end like the rest of the app.

Right now the back handler peeks at playerScreen.screenStack and, if the top controller is not blocked, just pops it. That skips everything PlayerScreen.updateStack does when a screen closes: bringing the chrome back, hiding the nav buttons in the DRAWER_MORE panel state, and handling an empty stack. I'm moving the pop into updateStack so the stack change and the view refresh always happen together, and back then only calls updateStack. Any other caller of updateStack that pops first would now pop twice, so those still need a look. The TrackInfoTest flow of voting, pressing back, then voting from the main player relies on this.

In onNewIntent I only check that the data starts with the app's URL scheme before calling twitterPoster.authorize(), which throws away the oauth_verifier query parameter the sign-in page sends back. I'll read it from intent.getData() and pass it to authorize, which will store it for CompleteAuth to exchange with the request token. If the parameter is missing, null is passed and the exchange should fail rather than crash. For Facebook, the "message" param gets the pending title as-is, so I'll run it through fillTemplate with the station and track, like the e-mail share whose filled subject and body the tests check. In vote I'll hand VoteTask.execute an explicit one-element String array instead of relying on varargs. It sends the same single URL and only makes the argument explicit.